On the ASC information screen, the letter input field does not apply the same validation as the first field's verifier. Users can enter values that should be rejected. The letter field should be checked by that existing validation logic so bad input is caught consistently.

Right now `verifier1` is a local declared inside the initializer block that builds `jPanelASC1`, as an anonymous `InputVerifier` whose `verify` casts the component to a `JTextField`. Because that block scopes it, nothing outside the braces can reach it. The letter field is built in a later block, so it can't attach the same verifier without duplicating the anonymous class.

I'll hoist the declaration of `verifier1` to the enclosing scope, just before the `jPanelASC1` block, and leave the assignment where it is. Making it a class field also works, but that widens its reach beyond this construction method for no gain. Copying the verifier risks the two drifting apart. The letter field's block still needs to call `setInputVerifier(verifier1)`, and that has to come after the assignment runs or it will not compile. I also need to check that `verify` only relies on the component being a `JTextField`, so it fits the letter field. A test should confirm the letter field rejects the same invalid input the first field rejects and still accepts valid input.